The story code is full of explicit casts that the compiler no longer needs: the actor's animation is cast to SpineAnimationEntity before each Spine-specific call, bounds are cast to Rectangle, and tween chains are cast back to Tween. These casts add noise, hide the real types, and would turn a type mismatch into a runtime failure instead of a compile error. The code should read cleanly against the declared types while behaving exactly as it does today.

In TalkAction, five places take actor.getAnimation() and cast it to SpineAnimationEntity: picking a fallback animation whose name ends in "talk" from the skeleton data, grabbing the entity to manage track 0 and restore the previous animation, and the cleanup that calls removeAnimation, setAnimation or reset once the voice completes. The same method is already called uncast for hasAnimation and addAnimation. The bounds are also cast to Rectangle before the offset is applied. The entity container is parameterized by SpineAnimationEntity, so getAnimation() probably already returns that type and getBounds() a Rectangle, which makes every one of these casts a no-op.

I'd rather drop the casts than add local variables or helper accessors, because the static types already say what the code needs; an accessor would only hide the same redundancy elsewhere. The runtime behavior stays the same: the cast could only ever fail with a ClassCastException, and with the declared types any mismatch now surfaces at compile time. The Animation import in TalkAction stays because the loop variable still uses it.

The same cleanup belongs in the neighboring story classes: BaseStoryWorld casts entity map values to Entity, wraps fluent Tween chains in (Tween) casts, and casts peek() to Animation, which leaves its Animation import unused; BaseStoryEntity repeats the Tween and Rectangle casts. Verification is mainly that everything compiles. Beyond that, a check should confirm that a talk action still picks the same fallback animation, restores or resets track 0 afterward, and offsets the bounds as before.